Opening the HXZL level screen with an out-of-range "current_level" extra (zero, negative, or above the configured maximum for "hxzl") should just close the screen quietly. Today it can crash instead. The bad level should be rejected without side effects or errors.

In initViews, HxzlActivity reads current_level from the intent. When the value is less than or equal to 0 or greater than LevelConfig.getMaxLevel("hxzl"), it calls finish(), but execution keeps going. The rest of setup then runs for a level that doesn't exist. It also looks like hxzlView is not assigned in this case. When the activity is torn down, onDestroy calls hxzlView.release() without checking for null, which probably throws. finish() only schedules the close, so returning right after it is the natural fix. I'll also null-guard release() in onDestroy, because the view stays null whenever initViews bails out.

SxzyActivity has the same early-exit pattern, so it gets the same return and null check. The test in LevelGamesTest should build HxzlActivity with current_level -1 and assert it closes without being played, just like the existing checks for the other games.